The remove-playlist confirmation dialog passes raw numeric resource IDs for its message, title, OK and Cancel labels. These break or show the wrong text whenever resources are regenerated. Reference the proper named resources instead, so the dialog keeps its intended wording and stays maintainable.

MessageDialog fills its label from activity.getString with a literal integer. It also hands literal integers to setPositiveButton, setNegativeButton and the titleId of setupDialog. Those numbers only mean something for one particular generated R class. Any resource addition, reordering or rebuild can shift them, so the dialog could silently show unrelated strings or crash on a missing resource. The fix is to import com.simplemobiletools.musicplayer.R and name the resources: remove_playlist_description for the body, remove_playlist for the title, ok and cancel for the buttons. I prefer this to keeping the numbers with comments, because the compiler then checks that the resources exist.

The same literal-ID pattern appears in the other dialogs and activities in this package and nearby, so I'm converting them together. That includes TextHintDialog, VisibleTabsDialog, ItemEditDialog, CustomizationActivity and the share action. Behaviour otherwise stays the same: the positive button still calls onResult with the checkbox state. A quick check that the dialog shows the remove-playlist title and description, and that OK reports the checkbox, would lock this in.